Other code needs to ask the analysis diagram editor for its project's current analysis. It also needs to re-run target detection on a single ROI and drop a ROI from the diagram selection. Today none of this can be done through the editor. This blocks running an analysis's commands in order from a background job and then refreshing the results.

The editor already holds the project through getProject() and keeps the ROI-to-shape map behind getSelectedObjects(). Target detection lives in AreaSegmentation.analyzeArea, which takes the editor and an AreaRoiCcEditPart. Selection goes through the diagram graphical viewer. The new CcHelper.sendCcMacro wants the editor's current analysis so it can walk its commands. The natural answer is a getAnalysis() on the editor. It casts the project to ProjectCc, reads getAnalyses(), and returns the first entry, or null when the list is empty. The caller already returns early on null, so an empty project just does nothing and does not throw. Treating the first analysis as the current one is a convention, so I state it in the javadoc.

I could let callers reach into AreaSegmentation and the viewer themselves. Thin editor methods, processRoi and deselectRoi, keep those details in one place, and callers only need the editor they already have. The cast to ProjectCc assumes this editor always edits a ProjectCc, which probably holds but is worth checking. A test should pin down that getAnalysis returns null for a project with no analyses and the first one otherwise. It should also check that deselectRoi removes the part from the viewer's selection.